The VIPER contract interfaces across the app are built on a patchwork of base types from several different packages. The packages include interactorbase, routingbase and viewbase in this fragment and interactor, routing, view, mvp and baseview elsewhere. Each contract uses its own name for the routing attach parameter. Move the demographics fragment contract, and the other contracts, onto the Moviper library's Rx interfaces so every screen shares one consistent base.

Right now DemographicsFragmentContract has its View extend BaseView and its Interactor extend BaseInteractor. Its Routing extends BaseRouting<Activity> and overrides attach(controller: Controller?). These types come from the ad-hoc packages viewbase, interactorbase and routingbase. The other contracts import similarly named bases from different packages, such as interactor.BaseInteractor and baseinteractor.BaseInteractor. Their attach parameter is a BasePresenter, AttachListener, HostView or ViewHost depending on the file. That inconsistency is the problem. I want every contract to depend on Moviper's ViperView, ViperRxInteractor and ViperRxRouting, with ContextHolder as the single attach parameter type.

For this file I swap the three supertypes and change attach to take a ContextHolder?. I keep the nullability and the Activity type argument as they are. The overrides for context, attach() and detach(retained) stay. Whether they still match members of the Moviper interfaces needs a look, because a mismatch is a compile error. The routing and presenter implementations that call attach also have to pass a ContextHolder now. A build of all modules is the main check. A test could confirm that the fragment routing attaches and detaches correctly with the new holder.